When I press Back (or Up) on the workshop entry/exit result form, I get a fresh search screen with the same item, but the form itself stays open underneath. Repeated back-and-forth piles up stale form screens. Going back to the search should close the form.

Right now `onBackPressed` in `EntradaSaidaOficinaConsultaResultActivity` builds an Intent for `EntradaSaidaOficinaConsultaActivity`, puts the current `item` in it as the "item" extra, and starts it. It never finishes itself. So each trip back stacks another result activity behind the new search screen. The doc comment says Back and Up both go through this path, so both leak the same way. Calling the default back behaviour instead would pop the screen but lose the "start a new search with the same item" behaviour. I'll keep the explicit start and call `finish()` right after `startActivity`. I'll also update the comment to say this screen is finished.

In `EntradaSaidaOficinaTest`, the test should open a result through the existing `search("mnAppEntradaSaidaOficina", "MSCU1234566")` and `result(...)` helpers, then call `onBackPressed()`. It should check that the next activity is the search screen and assert `r.isFinishing()`, which needs an `assertTrue` import.